The upload result object reuses generic field names that hide what they hold. Code holds the timestamp, title holds the server image id, remark holds the server message, and count holds the status code. Every caller has to remember this mapping, which is easy to get wrong. The fields and accessors should be named after what they carry, so that the response parsing and the upload threads read plainly.

Right now parseResponse in ImageUploader reads the JSON reply. It puts timestamp into setCode, data.imageid into setTitle, data.errmsg into setRemark and data.code into setCount. Each field is set only when its key is present and not null. The Javadoc and a comment on ItemInfo spell out this mapping because the names don't. Downstream, several upload threads check getCount() != 0 to detect failure, show getRemark() as the error text, and treat getTitle() as the image id. The meaning lives only in comments and in people's memory. That's the real problem.

I'm renaming the ItemInfo members to timestamp, imageId, message and statusCode, with matching setters and getters. I'm not adding a second class or wrapper accessors, because every user of ItemInfo is an upload caller, so a straight rename is simpler. Nothing changes in behaviour. The null checks, the JSON keys, getInt for the code, and the non-zero-means-failure rule all stay as they are. Parsing still leaves missing fields unset, so statusCode still defaults to 0 when data.code is absent. I'm keeping that as is.

Besides the setters in parseResponse and the Javadoc, I need to update each upload thread that calls the old getters. I should also search for any other ItemInfo users, since any I miss won't compile. A test should feed the sample response and check that the timestamp, imageId, message and statusCode of 0 come back correctly.